When the print list screen closes, the shared print manager still holds its connect-success and print-result callbacks. Those callbacks point at the destroyed screen, so they can fire into it. The screen should drop them when it goes away. The print-result callback is the exception: it must stay while a print job is still queued, so a template error still cancels that queue. Separately, when a job is already running, the screen should reject a new print request before it reads the current tab's selection.

On teardown, the screen only unregisters bleListenerReceiver. The callbacks it gave to mPrintfManager stay in place, so the manager keeps a reference to a dead activity and can call into it later. I clear setConnectSuccess with null unconditionally. I can't clear setPrintResult the same way. The manager cancels its queue on a template error only while a result listener is set, so removing it during a running job would leave that queue stuck. I null it only when getPrintWaybillList() is empty. Otherwise it stays until the next screen replaces it in initData, which I should confirm. I also guard on mPrintfManager being non-null.

In the print click path, I move the read of getChooseList() after the "job exists" check. That way a blocked request doesn't overwrite mailSnArrayList. Tests should cover two things. First, destroying the screen with an empty queue clears both listeners. Second, destroying it with a queued job keeps the result listener.